The list of the mod's eight flower ids is duplicated word for word in StartTest and ItemsTest. If a flower is added or renamed, both copies have to be edited together, and a missed one makes the tests drift apart. Tests should read the flower list from one shared place.

At the moment StartTest keeps a private static FLOWERS list of "pink_flower" through "moon_flower", and ItemsTest has its own package-level FLOWERS with the same eight entries. Both test classes sit in the net.landadex.freshflowers package beside ModTestSupport, which already holds shared test setup. That makes it the natural home for one public constant. I want it there rather than having StartTest read ItemsTest's package-private field, because that would tie one test class to another. I will note in the javadoc that the order is registration order, since callers may depend on it.

In StartTest I delete the private field and add a static import from ModTestSupport, so the existing uses of FLOWERS compile unchanged. ItemsTest drops its copy too, and ModTestSupport now needs java.util.List imported. StartTest's own List import probably stays, because other code there may still use it. Nothing's behaviour changes, so the current assertions still pin down the eight registered ids.